In the "my lists" screens, tapping Edit only flips the list in and out of an edit state. It should instead open a proper contextual selection mode in the action bar, one the user leaves the normal Android way. While that mode is active, rows must not be swipeable. Swipe-to-delete, the "list became empty" menu refresh and reloading rows after outside changes must keep working.

Today `MyListItemsGenericFragment` drives the adapter through an edit-flag vocabulary. The `genericEdit` menu item calls `toggleEditMode()`. `getSwipeDirs` returns 0 when the row is not editable or when `isEditing()` is true. `onSwiped` calls `removeItem`, and `notifyAdapterChanged` calls `reloadItems`. I'm reworking the adapter so that editing runs as an action mode. The adapter owns that mode's lifecycle, and the mode ends through the action mode's own close path rather than a second press of Edit. A toggle name no longer fits, because the fragment only ever starts the mode. So the Edit handler calls `startActionMode()`. I'm also renaming the adapter's row API to `getRow`, `deleteRowAt`, `refreshRows` and `isInActionMode` so the fragment's calls read against the new model. The alternative was keeping `toggleEditMode`, with action mode hidden behind it. I'd rather not: it would mean the fragment might toggle the mode off, which is not how action mode exits.

The swipe rule stays the same in meaning. Only editable rows swipe, and nothing swipes while the mode is active. The menu is still invalidated after a swipe so Edit can disappear when the list empties. The adapter itself and any subclasses or other callers of the old method names need updating too, and that still needs a look. Tests should check three things. Pressing Edit starts action mode. Swipes return 0 during the mode and for non-editable rows. Swiping deletes the row at the adapter position and refreshes the menu.